The hand-maintained view binding classes for the video tiles look up their child views through a helper from the in-house `views` package, `ViewFinder`. The AndroidX view binding library provides the same child-by-id lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from how the rest of the app and the generated bindings behave. The tile bindings should use the standard AndroidX lookup. Each binding should keep reporting missing views exactly as it does today.

In the remote tile binding's `bind`, four children are resolved in a fixed order: the message `TextView`, the loading `LinearLayout`, the Chime `DefaultVideoRenderView`, and the attendee `TextView`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. A null result breaks out of the labelled `missingId` block, and `id` still holds the failing resource id, so that id is the one reported. The local tile binding does the same for its render view and attendee label. The only reason these classes touch the `views` package is this one static call.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which has the same `(View, int)` shape. The call sites keep their casts and null checks unchanged. The lookup order, the `break missingId` flow and the cast behaviour all stay as they are. A widget of the wrong type under one of these ids still fails on the cast rather than being reported as not found, which the comments already document. I'm not rewriting the bindings to use plain `findViewById` on the root. The library helper is what generated bindings use, and matching it keeps these hand-written classes consistent.

The module probably needs the viewbinding artifact on its classpath; that dependency needs a check. Every other class importing `views.ViewFinder` should migrate too, before the helper can be deleted. A test should bind an inflated tile layout and assert that every field is populated. It should also remove each id in turn and check that the reported id is the first one missing in the documented order.